The private constructor of MonthListBinding names its view parameter `root0`, while the public constructor uses `root`. The other binding classes have the same inconsistency. The parameter should be named `root` everywhere so the binding classes read uniformly and are easier to follow and maintain.

Today the private constructor takes `root0`. It passes it to the SwipeRecyclerBinding super call along with the casted slots and later hands it to `setRootTag`. The public constructor already calls `this(bindingComponent, root, ...)`. The trailing zero is an unclear suffix that adds nothing. Renaming the parameter to `root` does not change behaviour: it is a local parameter, so the super call, the slot casts (slot 5 to LinearLayout, 3 to RecyclerView, 1 to TextView), `rootLayout` setup and `invalidateAll` stay as they are. The comments here refer to slots, not to `root0`, so none of them needs rewording.

The same rename has to happen in the sibling bindings: RecyclerBinding, PhotoBinding, ImageSpinnerBinding, StatusItemBinding, TitleDescBinding, FilterBinding, RelativeSearchBinding and ConstraintSearchBinding. Comments that mention `root0`, such as the ones in RecyclerBinding and PhotoBinding, need updating as well. In ConstraintSearchBinding the `rootLayout4` field becomes `rootLayout` in the same pass. The only test needed is that the project compiles and that the existing binding inflation behaves as before.